The extension's entry point no longer compiles. The configuration classes are now imported from several different packages across the codebase, and the main class wires its runtime with calls that no longer match the component builder. I want the entry point to build against the single configuration model and the builder's actual setters, so the extension starts again with all of its services wired.

Right now KinesisExtensionMain imports AbstractConfig and ExtensionConfig from hak.model, while other code imports ExtensionConfig from hak.core, hak.configuration or app.config. It then calls an overloaded bind(...) on ComponentFactory.builder() and finishes with runtime(). The settings are bound twice, once cast to AbstractConfig and once under their own type, and getRoutes() is bound as well. The builder instead exposes one named setter per dependency and hands the instance back through getExtension(). So I'll point the import at the single config package and replace each bind with its named setter. The casting trick goes away: bindConfig and bindRetryConfig both take getSettings(), which probably works because MqttToKinesisConfig is an AbstractConfig. The slot that took getRoutes() becomes bindContext with getKinesisConfig(). I still need to check that the routes are not needed elsewhere in the graph.

I'm keeping the order in which runtime is assigned before start, so extensionStop can still reach a partly started instance if start throws. The comment about the double binding still describes the intent. Every missing setter would only show up at build() time, so a test should build the component from a real ExtensionConfig and check that start and stop run cleanly, including stop after a failed start.